The "never paired" troubleshooting screen for the Velmeto reader is hard to read and maintain. It fetches a dependency by an unclear type name and calls an unclear method on it. It also builds its analytics bundle through a project helper, where the rest of the codebase is moving to plain Android calls. The screen should keep its exact behaviour, but the code should say plainly what it does.

The confirm button's click listener does two things. It resolves something from Koin typed as `d.o.a.a` and calls `a(...)` on it with an `Intent` carrying `com.dornebex.albusair.ACTION_VELMETO_READER_WAS_ASSOCIATED`, then finishes the activity. From its use, that call is probably a local broadcast telling the host activity that a reader was associated. The name says nothing, so anyone reading the fragment has to guess. I'll ask Koin for `LocalBroadcastManager` by its real type and call `sendBroadcast` with the same intent. The sibling scan fragment does the same for the same action, so both screens stay consistent. I still need to check that the Koin module actually provides `LocalBroadcastManager` under that type. Otherwise `get` fails at click time rather than at compile time.

The pair button's analytics call uses `BundleUtils.put(this, "origin", "connexion")`. Other screens are dropping these bundle helpers for direct `putString`, and a string value needs nothing more. Once that goes, the `BundleUtils` import can go too. The event name, key and value stay exactly the same. A test should pin down two things. Tapping the first button sends one broadcast with that action string and finishes the activity. Tapping the pair button starts `VelmetoReaderPairActivity` and logs "cardreader_associate" with origin "connexion".